The fee collection form's actions still assume the screen is backed by the old fee view model. That screen is now hosted by the installment view model. Because of this, cancel, save and "add fee row" no longer work against the object that actually owns the form state, and the shared form handlers have the same problem. The form needs to work with its current view model again. Validation and saving must behave as before. Leaving the form, whether by cancelling or after a successful save, should return to the previous screen rather than jump to the primary screen.

Today every branch of FeeFormAction casts dispatcher.target to FeeViewModel. Branch 0 navigates to ScreenDefinitions.primary. Branch 1 validates and then calls feeRepository.saveFeeCollection before navigating the same way. The default branch appends an empty FeeCollectItem through _uiState. Validation runs in order and stops at the first hit. A blank trimmed receiptNumber sets receiptNumberError. Having neither a singleFeeCollectItem nor any feeCollectItems shows "Fee Collection is required" through repository.showMessage. A present single item decides alone through isValidFeeCollect(). Otherwise every row must pass, or "Fill all required fields" is shown. Since the target is now InstallmentViewModel, each of these casts points at the wrong type and has to follow it.

I'm retargeting the casts rather than adding a shared supertype or a bridge back to FeeViewModel. The handlers already reach straight into the view model's state flow, navigator and helpers, so a thin abstraction would only rename the same members. The new view model exposes its writable state as uiStateFlow and shows messages through prefHelper.showToast. It holds the save logic on repository. FeeCollectItem now exposes validity as an isValid property, so I'll read that in both the single-item and all-rows checks. I still need to confirm that isValid means the same thing the old isValidFeeCollect() did. The reads of stateStore.value stay as they are. I should check that stateStore on the new view model reflects what uiStateFlow writes, or validation would read stale state. For navigation I'll use the back event, so the form returns to wherever the user came from instead of a fixed destination.

The sibling handlers have to move together with this one. Every branch of FeeHeaderUpdate and FeeItemUpdate needs the same cast and uiStateFlow change. In FeeItemUpdate the row fields are now feeStudentRelationDataItem and installmentIndex. Its invoke also no longer needs to return a value, so it becomes a Unit-returning function. FeeItemCard reads the renamed fields and shows installment labels. These all have to compile against the same FeeCollectItem shape.

The edge cases stay as they are. Navigation happens only after validation passes, so a failed check keeps the form open. paymentMode still indexes PaymentMode.entries and throws when out of range. paymentDate must still parse as dd/MM/yyyy. A test should pin down several things. A blank receipt sets the error and neither saves nor navigates. An empty form shows "Fee Collection is required". A single invalid item blocks saving regardless of the rows. An invalid row shows "Fill all required fields". A valid form saves exactly once and then navigates back. Cancel navigates back. The add branch grows feeCollectItems by one empty item.